The generated binding classes, DashboardFragmentBinding among them, refer to view ids and the data-binding tag through R.ResourceIds. That does not match the project's generated R class, so they fail to compile. They should resolve against the standard R.id ids so the dashboard screen builds and binds again.

DashboardFragmentBinding sets up its static sViewsWithIds map with dashboard__list at slot 2 and light_app_notification at slot 3. In its constructor it tags the root view with this binding under a dataBinding key. All three lookups go through R.ResourceIds. Android's generated R exposes view ids as R.id, so these references probably do not resolve. The sibling bindings use the same wrong qualifier: PermissionSwitchBinding, TopActionsEioBinding, SubscriptionBackgroundBinding and MyPlanExtraServicesBinding. The fix is to change the qualifier to R.id everywhere and keep the slot numbers, the include setup and the setContainedBinding call as they are.

Three of those other files also need their imports moved to app.listeners.BindingClickListener and TextViewBindingAdapter, onClick renamed to handleClick, and the Emitter type replaced by Function1. This file probably needs none of that, because it has no click callback. A test should inflate the dashboard layout and check two things: that the root's R.id.dataBinding tag returns the binding, and that the list and notification views are found.